Today BoPhysicalTime is an empty placeholder. fromDate returns null and toDate returns null, so no instant can go from a parsed or formatted date into the timelib calendar types and back. It should hold a real instant, and that instant should survive a round trip through Date.

Right now BoPhysicalTime has no state. fromDate(Date) returns null and toDate() returns null. Anything that passes an instant through it gets nothing back. That breaks BoCalendarTime, which needs to take a parsed instant in reset and hand one out from physicalTime(). It also breaks BoInputDate.parse, which builds a BoPhysicalTime from the Date that SimpleDateFormat returns. The simplest faithful model is one long: milliseconds since the epoch, the same value Date.getTime() returns. I'll keep the constructor private and make the only way in fromDate. I'll add a package-private millis() accessor so BoCalendarTime can call calendar.setTimeInMillis without making a throwaway Date.

Storing a long instead of the Date also matters because Date is mutable. Every toDate() returns a fresh Date, so a caller changing it cannot affect the instant. A null date now fails with a NullPointerException rather than quietly giving null. A test should check that fromDate(d).toDate() equals d, including for negative millis. It should also check that two toDate() calls return distinct objects, and that a value going through BoCalendarTime reset and then physicalTime() keeps its millis.